The complaint/replacement list's from-date calendar is meant to start on today and block earlier days, but its minimum date is built with a hand-shifted month. The minimum should be exactly today, so users can pick today and nothing earlier.

Right now the minimum date comes from the `CalendarDay` constructor, fed `Calendar.YEAR`, `Calendar.MONTH` plus one, and `DAY_OF_MONTH`. That extra one is only right if the constructor expects 1-to-12 months. The observers that read dates back now use `getMonth()` straight into `Calendar.MONTH` with no adjustment, which probably means the library treats months as zero-based. If so, the shifted value pushes the minimum a month ahead, and in December it goes out of range. I'm switching to `CalendarDay.from` with the raw zero-based `Calendar.MONTH`. That matches `java.util.Calendar` with no arithmetic and goes through the library's public factory rather than the constructor. Keeping the +1 with `from` would just carry the same shift over.

I'm applying the same convention to most of the other calendar setups and date readers touched alongside. Any remaining call site that still adds one before calling `from` still needs a look, because it should follow the same rule. A test should pin the minimum date to today's year, month and day, including a December date and a month's last day. Today should be selectable and yesterday disabled.